In the artists list, while more pages may still load, the loading spinner takes the place of the last loaded artist, so that artist stays hidden until paging ends. The spinner should appear as an extra row after every loaded artist, so no artist is hidden.

At present ArtistsAdapter takes getItemCount() from the paged list. getItemViewType marks the last position as VIEW_TYPE_LOADING whenever mLastRow is false. With 10 artists loaded, that makes position 9 the spinner, and the tenth artist is never bound until mLastRow turns true. The loading row shares a slot with real data when it needs a slot of its own.

I plan to override getItemCount() so it returns one more than super while mLastRow is false, and the plain count once it is true. getItemViewType can keep its check against getItemCount() - 1, because that index now falls past the data. I would also rewrite its comment: 10 artists give a count of 11, with the spinner at position 10. I should still check that onBindViewHolder never asks the paged list for that extra index, and that toggling mLastRow tells the adapter about the inserted or removed row. LiveSongsAdapter has the same flaw and gets the same fix. The test should assert that row 19 shows the twentieth artist's name once the first page has loaded. Its count helper then has to subtract the extra row.